Robolectric tests leak the app's static state from one test to the next: the kit's context, open screens, the stored user, the default sender, singletons tied to an old application, and HTTP calls still in flight. Each test helper clears a different subset by hand, so a late 401 or a stale screen can break an unrelated test. Every test should start from the same clean state without each helper having to remember what to clear.

Today HomeScreens.freshStart calls TestBackend.start, then saves a null user, clears the token-error flag, resets HomeFragment.defaultSenderLiveData to null, idles, and returns the server. The other helpers do similar work, but not the same work. Screens and Track point BestKit at the new application and empty BEST_FRAGMENTS. Steps resets the current sender and receiver. SiteTest drops the MapLocation client. Because each helper clears only part of the state, a test's outcome depends on which tests ran before it. None of these helpers stops the previous test's OkHttp calls, so a 401 that arrives late can still log the next test out.

I am moving all of this reset work into TestBackend, so that every caller of start gets it. That single reset also cancels the dispatcher's calls and evicts the connection pool. With that in place, freshStart reduces to returning TestBackend.start(). Before I rely on this, I still need to confirm that the central reset also clears the token-error flag and sets the default sender to the value the home tests expect. Those statements come after UserManager.saveUser(null), and I have to check them rather than assume. A test should run a home test right after one that leaves a request in flight, and then check that the app is logged out and the default sender is clean.